Model classes across the app each import `Identifiable` from a different package: `app.common`, `identity`, `model`, `items`, `app.model`. Some implement it as a plain interface and others differently. The code should agree on one shared, typed `Identifiable`, so that diffing and identity checks work the same everywhere and the build compiles consistently.

Right now `ProfileAdapter` imports `Identifiable` from `app.common` and uses it as a non-generic type. `ItemDiffCallback.areItemsTheSame` checks that both items are `Identifiable` and compares their `id`, and otherwise falls back to equality. Other models like `HierarchyItem`, `LesionExampleImage`, `QuickStartSelection` and `AnswerItem` are being moved to a `common.Identifiable` with a type parameter: `Identifiable<Int>`, `Identifiable<Int?>`, `Identifiable<Any?>`. The old non-generic checks will then stop compiling.

In this adapter I switch the import to `common.Identifiable` and use a star projection, `Identifiable<*>`, in the type checks. That is the only valid way to check a generic type at runtime. Comparing `id` values of unknown type still works through `equals`, so two items whose ids have different types won't match by id but can still match by equality. A test should check that two objects with the same id count as the same item even when their contents differ, and that non-identifiable items fall back to equality.